In the help-record list, scrolled or refreshed rows show stale state. The "no operation" label can appear on rows that should not have it, and the interest figure keeps growing when a row is reused. Each row should show only its own record's state and interest total.

In HelpRecordHolder's bind, a block at the top resets view defaults on every bind: the operation area is shown, and the add-wallet and interest labels are hidden, so later branches only need to turn views back on. tvItemRecordNoOperation is not part of that reset. Once some record makes it visible, a recycled holder keeps it visible for the next record. I will add it to the reset as GONE, which fits the existing pattern instead of adding else-branches everywhere. I still need to check that every branch that should show it sets it visible explicitly.

Interest is summed from logList into lxTotal. That variable is probably a field, because it is never zeroed before the loop, so each rebind adds to the last total. Making it a local would be cleaner, but other code may read it, so that needs a look first. For now I will set it to 0 just before the loop. When logList is null the label stays hidden, so a stale value there does no harm. A test should bind the same holder twice and check that the second interest text equals only the second record's sum. It should also bind a no-operation record and then a normal one, and check that the label is gone.